When a BigQuery import has locations set and the user browses for datasets, the list shows only the datasets in the configured locations. Browsing should list every dataset of the project, whatever its location, so that users can find and pick datasets stored elsewhere.

Browsing datasets currently goes through getSchemas(), both in getAllSchemaNamesForBrowse and in the bridge's browse code, which casts dbImporter.getSchemas() to a collection. getSchemas() probably applies the location filter taken from BP_LOCATIONS, so a project browsed with "asia" shows only matching datasets even though the method comment promises datasets "of any location". I don't want to drop the filter from getSchemas(), because the real import should still honour the locations. Instead I'll add getAllSchemasForBrowse(), which calls super.loadSchemas() directly and turns SQLException into a MIRException built from MBI_JDBC4.MSG_CONNECTION_FAILED. Both browse paths will use it. The bridge keeps its own handling of system schemas by isSystem().

For the test, I'll browse the dataset parameter on jt_bq1 with locations set to "asia". It should return exactly public, sales_eu and sales_us, compared after sorting so that the order the datasets come back in doesn't matter.